When I tap Sync on the app announcements screen and then open one of the announcements it fetched, the item appears read on screen, but the stored unseen count does not go down. The announcement still counts as unread everywhere that relies on that count. Announcements that were already in the database before the screen opened behave correctly. Opening an announcement that arrived through the screen's own Sync should mark the stored record as read, so the unseen count drops by exactly one.

Today `AppAnnouncementService.saveNotifications` turns the DTOs into `Notification` models and records the last id. It saves them inside a transaction in `saveNotificationsToDb`, reloads the main screen, and returns the same model list it built. Inside `saveNotificationsToDb` the loop calls `mDataUow.notificationDataSource.add(item)` and ignores what `add` returns. So the caller gets back the objects as they were before they were stored. If `add` hands back the persisted instance, probably carrying its database identity, those returned objects are not that instance. The screen's Sync probably lists whatever `saveNotifications` returns. Marking one of those viewed then flips the flag on the object in memory, but the row that `getCountOfUnseenNotifications` counts is never touched.

I want the save to return what the data source actually stored. I'll have `saveNotificationsToDb` map each notification through `add`, keep the results, and return them after `commit`. `saveNotifications` then passes that list on. The transaction handling stays as it is: `endTransaction` still runs in the `finally`, and the unread marker still depends on whether the incoming list is non-empty. The code suggests another route: re-query the database after saving and return that. I'd rather not. It needs a filter that picks out exactly the new rows, and `add` already gives us the stored objects. An empty fetch simply returns an empty list.

The existing test hides the bug. It runs the start-up fetch queued by the application and then opens the screen, which lists announcements loaded from storage, so Sync's returned objects are never used. I'll leave that queued fetch unrun and click `menu_sync` instead, then wait until the list is non-empty. Since every fetched announcement starts unseen, the list count should equal `getCountOfUnseenNotifications`. After clicking the first item, the unseen count should be the list count minus one. That figure is what actually pins the fix, beyond the in-memory `getDbIsViewed` check.

For the test to reach the service, it has to get `IAppAnnouncementService` from the screen's `FragmentAppAnnouncements`. I still need to check that the fragment exposes `getAppAnnouncementService`, and add a getter if it doesn't.